Gathering PC logs into the zip reads every log file whole into memory before cutting it down to its newest 32 MiB. A game log of several gigabytes can exhaust memory or fail the gather. Only the kept tail should be read, so huge logs still go in whole-tail.

Right now addFile calls Files.readAllBytes on the log and only afterwards, if the array is longer than 32L << 20, copies the last limit bytes with Arrays.copyOfRange. The comment already admits the whole file is read first. For a log past 2 GiB readAllBytes cannot even hold it in one array, and below that it still wastes memory on data that gets thrown away. I'll open the file with RandomAccessFile, size the buffer to the smaller of in.length() and the limit, seek to length minus that size, and readFully. Small files give a seek to 0 and read whole, as before. The Files and probably Arrays imports may become unused, so I'll check Arrays elsewhere before dropping it; the comment gets updated.

A test should write a sparse log with a few bytes placed beyond 3 GiB, gather, and check the zipped entry is exactly 32 << 20 bytes long and ends with the text written last. The ordering of entries should not change.